The missile classes use names that hide what the values mean. The field that holds the vertical per-second velocity is called `travelDistance`, even though it is paired with `xSpeed` and added to `yCoord` every frame. The constructor argument that becomes a missile's damage is called `actionsOfNode`. The homing check in the snake and shooting-node missiles is a bare `condition1`. In the direct-trajectory missile, the trig temporaries have unclear names. Anyone reading or changing the movement code has to work out what each of these means. The names should describe their roles, and game behaviour should stay exactly as it is.

Today `AbstractMissile` declares `transient double travelDistance, xSpeed`. The code uses `travelDistance` only as the y component of velocity. In `MissileTwoPointTrajectory.updateVelocity` it is derived from `xSpeed` times the slope, or set to plus or minus `missileSpeed` for vertical flight. In `MissileDirectTrajection` it is the floored sine term. Every `move`, including the one in `MissileOfSnake`, adds `travelDistance*delta/1000.0` to `yCoord`, and the snake, shooting-node and enemy missiles also feed it into `angleBetween` as the y offset. The name implies a distance, but the value is a speed, so I am renaming it to `ySpeed` to match `xSpeed`.

This is a pure rename, so every reference has to move together. That means the field declaration, the two-point and direct trajectory velocity code, and the `move` methods of the snake, shooting-node, enemy, rounded-boss-sphere, direct-trajectory and base trajectory missiles. Comments that give examples ("xSpeed 3 and travelDistance 4") need the new name too. Any other class that reads `travelDistance` would stop compiling, so I still need to search the project for stray uses. The field is `transient`, so serialized missiles don't carry it and saved state is unaffected by the rename. In the same spirit, I am renaming `actionsOfNode` to `nodeDamage`, since it is only assigned to `damage`, and `condition1` to `targetStillAlive`, since it checks that `targetEnemy` is non-null and still in `world.EnemyArray`. In the direct-trajectory missile, `cosumusOfVertical` and `sinumusOfVertical` become `cosine` and `sine`. I am not changing the homing thresholds, the order of `updateVelocity` relative to the position step, or the rectangle handling.

No logic should change, so existing behaviour is the test. A check should pin down that a two-point missile aimed 3 right and 4 up at speed 5 gets `xSpeed` 3 and `ySpeed` 4. It should also check that a direct-trajectory missile at speed 11 and grad 30 in direction 2 gets 9 and 5, and that `yCoord` advances by `ySpeed*delta/1000` per `move`.